The search box keeps a history: every typed search is saved and offered again when the box is empty. That history is unwanted. Searches should no longer be recorded. An empty box should show no recent-query list. Suggestions should appear only for what the user types.

Today SearchSuggestionsProvider extends SearchRecentSuggestionsProvider. When the query argument is null or empty, query hands off to super.query, which returns the stored recent queries. ActivitySearchResults feeds that store by calling SearchRecentSuggestions.saveRecentQuery on each typed search. To drop the history I remove that save call and its import. I also make the empty-query branch set the cursor to null, so nothing is returned. The typed-query path that builds the MatrixCursor stays as it is.

The superclass still exposes insert and delete. Those would keep the history database open to writes. I override both to throw UnsupportedOperationException, since this provider now only answers queries. Replacing the superclass entirely would be cleaner but touches more code, so I leave it for now. The test that checked recent queries come back newest-first no longer applies and goes. A new test could confirm that an empty prefix gives no suggestions.